When a rise element is saved with a missing name or missing prosthesis type or element criterion, the database ends up holding the literal text "null" rather than an empty value. Code that later reads these rows takes that text as real data, so the entries look filled in when they are not. Missing text fields should be stored as genuine SQL NULL in both insert paths.

Both insert methods in RiseElementsDataSource build an INSERT into the columns _id, name, criterion_typeProsthesis, criterion_elementProsthesis, percent and needSync, and pass the text fields through String.valueOf. For a null reference that gives the four-character string "null", and the comment above each call admits it. Anything reading the row back, such as a null check or an "is this set" test on the criteria, then sees a non-null string and treats it as a value.

The fix is to pass name, criterion_typeProsthesis and criterion_elementProsthesis into the bind array as they are. execSQL with bind args should bind a Java null as SQL NULL, and a String binds the same as before, so only the null case changes. I have to change both methods, since they are near copies: one casts price to int, the other passes price as is, and I leave that alone. I also update the comments. Readers that might rely on the "null" string, and rows already stored that way, still need a look. A test should insert an element with null text fields and check that the cursor reports isNull for those columns, and that non-null strings round-trip unchanged.